The password-confirmation screen, like the other wallpaper and password screens, uses names that mislead anyone reading it. The method that collects cached wallpaper image paths is called as if it gathered audio files. The list it fills is named after "image shapes". A Bitmap field shares its name with its own type. A RelativeLayout parameter object is named as if it belonged to a LinearLayout. The database helper's tap-removal methods are named after contacts. Please give these clear, accurate names across the affected screens and the helper, with no change in behaviour.

Today the screen fills `mImageShapes` by calling `getAllAudioFromDevice`. That method clears the list, lists `getExternalCacheDir()` plus "/Wallpaper/Wallpapers/wallpaper_compress", and adds the absolute path of every file whose name contains ".jpg". Later, in both the `MainActivityPerform` and `ActivityPerform` "Default" branches, Glide loads from that list at the index that `databaseHelper.GetDataWallpaper()` returns. Nothing in this involves audio or shapes, so the names send a reader the wrong way. SetPasswordActivity, ThemeActivity and ChangeThemeActivity each carry a copy of the method under the same name, so I rename it everywhere together. I name the list `wallpaperPaths` and the method `loadWallpaperPaths`, which makes the wallpaper index lookups easy to follow.

The other names have the same problem. The `public Bitmap Bitmap` field has the same name as its type. That compiles, but an expression like `Bitmap.createBitmap` becomes ambiguous to a reader, so I lower-case it to `bitmap`. It is only assigned from `SetPasswordActivity.Bitmapaa` in `initView`. The touch handler builds a `RelativeLayout.LayoutParams` but calls it `linearlayoutparams`, so a plain `params` is more accurate. The calls `removeSingleContactfinal(3)` and `removeSingleContactfinal(4)`, made when `Right == 2`, delete stored tap rows, not contacts. They become `removeSingleTapfinal`, which matches the `removeSingleTap` rename in SetPasswordActivity.

I am renaming and not restructuring. The code does invite a bigger cleanup: each of the four activities has its own copy of the directory scan, and I could pull that into a shared helper. That would change how the classes depend on each other and would mix a behaviour-sensitive move into a naming fix, and that is harder to review. A pure rename keeps every statement's effect the same: the same directory, the same ".jpg" filter, the same listFiles order, and the same `Integer.parseInt` indexing.

Several of these names are public, so I need to check whether they are used outside this class. `mImageShapes` and `Bitmap` are public fields. Any other class that reads `ConfirmPasswordActivity.mImageShapes` or the bitmap field would break at compile time, and I still need to search for such uses. The database helper rename matters most. `removeSingleContactfinal` and `removeSingleContact` are defined in DatabaseHelper, so I rename them there and then update every caller, including any in files beyond the activities mentioned here. ThemeActivity passes its renamed list into `DataAdapter`, and ChangeThemeActivity's adapter field is renamed too, so those adapters probably deserve a quick look as well.

The edge cases stay as they are because no logic changes. If the cache directory is missing, listFiles returns null and the list stays empty. If `getExternalCacheDir()` is null, concatenation yields the text "null", giving a relative path. The index read from the database can still exceed the list size or be non-numeric, as the existing comment above the Glide call warns. In `onCreate`, the order stays the same: the list is created, `unsplashpath` is read, the list is loaded, and then `initView` runs before `initAction`.

A test should pin down unchanged behaviour, not the names themselves. With a cache folder containing a few ".jpg" files plus a non-matching file, the loaded list should hold exactly the matching absolute paths. In the Default path, the wallpaper at the stored index should reach `IV_confirmpass`. When the confirmation flow reaches the `Right == 2` branch with rows 3 and 4 stored in the final table, both rows should be gone afterwards. The whole project compiling cleanly is the main check that no caller still uses an old name.